The item-handler capability registration for our machine block entities is cluttered with raw casts. Each of the nine registrations casts the holder's value to a wildcard `BlockEntityType<?>`, then casts the block entity to `WorldlyContainer` inside the lambda. The comment beside them warns that a block entity that is not a `WorldlyContainer` would throw `ClassCastException` when queried. That puts a requirement that could be checked at compile time onto a runtime failure. I want the registration written with proper types, so that such a mismatch fails the build. Behaviour for hoppers and pipes must stay exactly the same.

Today `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for nine block entity types: trash compressor, basic recycle, computer, alloy smelter, factory anvil, limorite recycle, nether recycle, soul incubator and soul extractor. Each registration casts `X.get()` to `BlockEntityType<?>`. That cast erases the concrete entity type, so the provider lambda's `blockEntity` parameter is inferred only as some wildcard capture. The lambda then has to cast it back to `WorldlyContainer` before wrapping it in a `SidedInvWrapper` with the queried side. The comment admits the weakness: if one of those classes stopped implementing `WorldlyContainer`, nothing would complain until a hopper or pipe asked for the capability at runtime.

The root cause is the first cast, not the second. `registerBlockEntity` is generic in the block entity type, so the lambda's parameter takes its type from the `BlockEntityType` argument. If I pass the holder's value directly, it should keep its specific type argument, for example the trash compressor entity class. The lambda then receives that class. If the class implements `WorldlyContainer`, which the comment says all of them do, it can go straight into `new SidedInvWrapper(blockEntity, side)` with no cast. This probably depends on each holder being declared with its concrete `BlockEntityType` parameter and not a raw or wildcard one. The compiler will tell me at once if any are not. If that happens, I fix the holder declaration and do not reintroduce a cast.

I am deliberately not using `IItemHandler` wrappers built from `InvWrapper`. I am also not adding an `instanceof` guard that returns null. `InvWrapper` would drop the per-side slot and insert/extract rules that `SidedInvWrapper` enforces. A runtime guard would just trade the crash for silently having no capability. The goal is to make the type system carry the guarantee, so plain removal of the casts is the right fit. With them gone, the `WorldlyContainer` import has no use. `Direction` is also unreferenced, because the `side` parameter's type is inferred. Both imports go. I will rewrite the comment to state the invariant, that every listed class is a `WorldlyContainer`, rather than describe a runtime exception that can no longer happen.

Runtime behaviour should be identical. The same nine types get the same capability, and the same `SidedInvWrapper` is built for the same side. A null side should pass through to `SidedInvWrapper` just as before. I will keep the order of registrations unchanged. The one behavioural difference is intentional. A future block entity added to this list that does not implement `WorldlyContainer` now fails compilation instead of failing in game.

The same kind of redundant cast appears in nearby code, and I will clean it up in the same pass so the codebase is consistent. The entity renderer registration casts holders to raw `EntityType`. The cartridge procedures cast `getOrDefault` results to `CustomData` and menu slots to `Slot`. The factory anvil procedure wraps every slot index in `(int) (n)`. None of these change behaviour. Dropping them exposes the real types in the same way, and it lets the raw-type `EntityType` and `Slot` imports go.

For verification, the main check is that the project compiles with no casts in this method. That proves each listed block entity class is statically a `WorldlyContainer`. Beyond that, a game test should place each of the nine blocks and query `Capabilities.ItemHandler.BLOCK` from every direction. It should assert that a handler comes back and that its slot access matches the container's own side rules. Ideally it also inserts into an allowed slot and confirms that a disallowed slot rejects the insert.